The game code draws through its own Canvas, Bitmap and FontFace wrappers, and the canvas has terse methods like k() and aa(). That makes the rendering path hard to follow. Drawing should use the standard MIDP lcdui Graphics, Image and Font types, and the canvas should expose clearly named frame and key-release entry points. The test harness must keep driving frames and key presses after this.

Today the harness drives each frame by calling canvas.k(new Canvas(screen.getGraphics())). That wraps the screen's Graphics in the engine's Canvas type for every frame. Key releases go through canvas.aa(code). Across the project the engine graphics wrappers are giving way to javax.microedition.lcdui types. GameCanvas now holds a Graphics frameGraphics instead of a Canvas, and draw methods in AniPlayer, SceneRenderer, GameEffects and the stages take Graphics. Once that happens, the harness should stop building a wrapper and pass screen.getGraphics() straight in. It also has to call the renamed drawFrame and keyReleased methods.

I am replacing the types outright rather than keeping the wrapper as an adapter. An adapter would mean two drawing vocabularies side by side. The Canvas import in the harness becomes a Graphics import. frames() and press() should behave as before: KeyState.update() runs before each frame, and press() runs one frame, releases the key, then runs two more frames. The existing harness tests should still pass unchanged. That confirms the renamed frame and release paths drive the game the same way as before.